In PurchaseBenefitDialog, the switch that reveals extra benefit rows names its local variables d2, d3 and d4, while the actors they hold are looked up as "line2", "line3" and "line4". The mismatch makes the fall-through layout harder to read and review. The wanted outcome is local names that match the actors they refer to, with no change in how the dialog behaves.

The switch on the item count falls through deliberately. Cases 10 and 9 position line4, then continue into 8 and 7 for line3, then 6 and 5 for line2. Each row is made visible, sized to innerWidth, and centred on the divider's x, offset below it by a multiple of rowSpacing. The comment says counts of 4 or fewer, and counts above 10, show only line1. The locals d4, d3 and d2 are opaque, and "d" could easily be read as "divider", which is also in use inside the same blocks. Renaming each to line4, line3 and line2 matches the findActor keys and removes that confusion.

Because each case body is its own braced block, the new names cannot clash across cases. I'm keeping the names exactly equal to the actor keys rather than picking something more descriptive, so a search for "line3" finds both the lookup and its uses. Nothing outside these blocks refers to the locals, so nothing else needs to change. The compiled behaviour is identical, and existing layout tests, if any, should pass unchanged.